The accessor that activities and fragments use to fetch the current logged-in user is named `lu()`. Nobody can tell from that name what it returns, so every call site and every comment that mentions it needs extra thought to read. It should be renamed to a descriptive name across the code base, including the places in the QR code generation activity that read it. Behaviour must stay exactly the same.

In this activity the cryptic `lu()` is called at three sites. The add-user branch of the header setup uses it to fill the nickname and the formatted user-id description. The join-group QR content uses it to get the current uid, or an empty string when it returns null. `loadAvatar` uses it to load the "<uid>_pic.jpg" picture into two views. Every use already checks for null. The comments near these calls also name `lu()`, so they have to change along with the calls, or they will point at a method that no longer exists.

This is a plain rename to `getLoginUser()`, and it has to land together with the base-class declaration and every override. `MyAppletListActivity`, for example, overrides it with a covariant `RosterElementEntity2` return, and Java only binds that override if the names match exactly. Keeping `lu()` as a deprecated alias would be possible, but two names for one thing just brings the confusion back. I will keep the call structure as it is, including the double call in the join-group ternary, so the change stays a pure rename. Other users such as `FriendChattingActivity`, `MyFragment` and `GroupInfoActivity` are updated in the same pass, and I still need to search the project for any caller I have missed. No new test is really needed here. The checks that matter are that the project compiles, that no reference to `lu()` remains, and that the QR content and the header come out the same with a logged-in user and with a null user.